In the manga reader, a slow page image's loading view never behaves right. After half a second it always appears and the image is requested again, even if it has already loaded, failed, or been replaced. The loading view should appear only while that same image is still loading.

Right now `setImage` builds a Fresco controller whose listener only hides `loadView` on failure. It then schedules `ViewUtils.afterDelay(loadView)`, and the callback unconditionally shows `loadView` and calls `setImage` again with FIT_CENTER. That re-entry keeps rebuilding controllers and rescheduling itself. It also shows the spinner over images that finished quickly. A failed load gets hidden and then shown again once the delay fires.

I'll keep a local `finished` flag. `onFinalImageSet` and `onFailure` both set it. The delayed block then only shows the view. It does that if nothing has finished and `imageView.controller` is still the same controller, which covers a recycled view that was given another image. I'll compare by identity rather than by URL, because the same URL could be set twice. The recursive reload goes away entirely. Tests should check that the view stays hidden after success, after failure and after a swap, and shows only while loading.